Creating a cookbook has several failure paths that behave wrongly. Picking a video whose metadata can't be read, or one that is too long, shows an error toast but still attaches the video to the step. Unreadable files can crash the screen, and the metadata reader is never released. Publishing or saving a draft reports success, deletes the local files and closes the screen as soon as the upload bytes are sent, even if the server then rejects the request. Clearing all selected pictures leaves the old ones in the pager. Errors should stop the flow, and success should mean the server accepted the request.

Right now getVideoDuration hands back whatever MediaMetadataRetriever gives for METADATA_KEY_DURATION. That can be null for files the retriever can't parse. Each requestCode branch then feeds the value straight into Long.parseLong, so a null becomes a crash instead of the "此视频解析无法解析" toast. The method only catches IllegalArgumentException, but setDataSource can fail with other runtime exceptions too. It also never calls release on the retriever, so every pick leaks one. My plan is to map a null duration to "0" so it reaches the existing zero check, widen the catch to RuntimeException, and release the retriever in a finally block. The release goes in its own try because release can throw as well. I still need to check what duration is set to before the try. If a runtime exception fires before the assignment and the initial value is null, parseLong will still get null.

The four video branches (101 and the three after it) show a toast when duration is 0 or at least 370000 ms, and then keep going. They still store mVideoPath1 through mVideoPath4 and take the screenshot, so the rejected video ends up attached to the step anyway. The fix is to return right after each toast. That leaves the earlier path exactly as it was. The width and height are an exception: getVideoDuration writes them into the mVideoType slot before any check runs, and the return does not undo that. I'll leave that alone, but it's worth remembering, since saveData parses those slots.

The upload problem is the bigger one. The ProgressListener's onProgress checks done, hides the gif, re-enables the buttons, shows "发布成功" or "存草稿成功", and when publishing deletes every file in mFileList and calls finish. But done only means the request body has been written. The server hasn't answered yet, so a 500 response still counts as a success and the user's local media is already gone. I'll move all of that into onResponse, record response.isSuccessful() first, and post to mHandler as before. On failure I'll restore the UI and show "发布失败" or "存草稿失败" without deleting anything. I'll keep the body logging after the post, since the body can only be read once and nothing else needs it. onProgress stays in place with no body, because the request builder still expects a listener. I should also look at onFailure and make sure it restores the gif and the buttons too, since after this change nothing in the progress path does.

The picture result branch only calls dealPic when pictures come back. When the user removes every picture and there is no video (mHaveVideo is false), the pager keeps its old bitmaps. I'll add an else branch that gives showViewPager an empty list, notifies mPagerAdapter if it exists, hides mViewPager, and calls checkInfo so the publish state gets re-evaluated. I haven't checked that showViewPager handles an empty list, so I need to confirm it. It probably just rebinds the adapter.

For tests, I want these cases pinned down. A file with null duration metadata shows the unparseable toast and leaves the video path unset. A video of 370000 ms or longer is rejected the same way, while one just under the limit is accepted. A non-2xx response keeps the activity open, leaves the files on disk, shows the failure toast and re-enables publish and save. A 2xx response on publish deletes the files and finishes, while a draft save only shows the toast.

One edge case: the runnable in onResponse can run after the activity is destroyed. The old code had the same exposure, so I'm keeping the behaviour the same for now.